The model classes' boolean-argument getters each name their parameter differently (raw, p, noDefault, optimized). Some names mean the opposite of the behaviour: passing true actually applies the default. Callers keep misreading which value they get. One accurate parameter name is wanted everywhere.

Each of these model classes has an overload like getX_failed(boolean) or getX_reason(boolean). When the flag is true, it delegates to the no-argument getter, which applies the default; for getX_failed that means false when unset. When the flag is false, it returns the stored field, which may be null. In this file the flag is called raw, and the javadoc says "when raw is true, returns false for an unset flag". That is backwards from what "raw" suggests. Elsewhere the same flag is p, noDefault or optimized, and noDefault is just as inverted. The logic is fine; only the naming misleads. So I rename the parameter to useDefault and update the comments, and leave the branch condition and return values as they are.

I considered flipping the semantics to fit the old names, but that would silently break every positional caller. A rename keeps the call sites source-compatible. Java callers pass the flag positionally, so nothing else should need edits, but I still need to check for reflection or generated code that depends on parameter names. I'll apply the rename across all the sibling model classes so none keep an old name. Tests should pin that true returns the defaulted value (false for an unset Boolean) and false returns null for an unset field.